In the core product list adapter, a row whose bill has no price keeps the price text from whatever row previously used that recycled view. It then shows another product's price. A row with no price should show an empty price field.

In the bind code, the price line only runs when `Utils.isNull(bill.getPrice())` is false. When it runs, it parses the price with `Double.parseDouble`, formats it through `DateUtils.oidSaveTwoDian`, and adds the "元" suffix. When the price is null, `holder.tvPrice` is not touched at all. In a `BaseAdapter` that reuses convert views through a holder, that means the text left from an earlier bind stays on screen. The neighbouring fields go through `Utils.setTextView` on every bind, so they are probably refreshed either way. The price is the one that is skipped.

The fix is an else branch that sets `holder.tvPrice` to an empty string. I could route the null case through `Utils.setTextView` instead, but I don't know how that helper treats null values or whether it would still add "元". A plain `setText("")` is explicit. I also need to update the comment, since a null price now clears the field instead of skipping the line. A non-numeric non-null price still throws in `parseDouble`, and this change leaves that alone. A test should bind a priced bill and then a null-price bill to the same convert view, and check that the price text ends up empty.